After signing in, a colour-ring subscriber who opens the DIY upgrade page is not recognised as a colour-ring user. The page should show the "already a colour-ring user" description. The account's ring and DIY states from the sign-in response need to carry through to the app's session.

Today LoginTask copies only the user business info and account info from the LoginResult into the session's ConfigInfo. It does not update the stored ring status or DIY ring status. Those states probably still come from whatever the config was loaded with before sign-in. So UpgradeDiyringLvZuanActivity, opened directly by intent, probably decides from stale status and picks the wrong description. The login result already carries a UserInfo inside the user business info. I'll push its getRingStatus and getDiyRingStatus through setUserRingStatus2 and setUserDIYRingStatus2, which already exist. That seems better than having the activity dig into userBussnessInfo itself, since other screens probably read the same config fields. I have to guard against a null business info or user info, and in that case leave the existing states alone.

In the main-path test, after the user signs in as a colour-ring user, I'll build the upgrade activity with Robolectric. I'll assert that tv_desc2 shows diy_open_is_ring_user2. That pins the whole flow without relying on the activity's internals.